The diagnostic-code call adapter and the REST API interfaces refer to RxJava types through unclear aliases in package p (e_2, i_2, b, o_2). The code should use the real RxJava 1 types so that it reads clearly, type-checks against the library, and stays maintainable.

Today RxJavaWithDiagCodesCallAdapter switches on the adapted result. For e_2<*>, i_2<*> and b it calls mapError with the call's diagnostic code. Any other result comes back unchanged. Those names come from package p, and what they stand for is unclear. The mapError overloads beside them use the same aliases and build their error handlers through o_2. Judging from those handlers, which call onErrorResumeNext with a function from Throwable to a stream, and from the CoreAPI comment contrasting Observable and Observable2, e_2, i_2 and b probably correspond to rx.Observable, rx.Single and rx.Completable, and o_2 to rx.functions.Func1.

I mean to swap the imports and the type tests for the rx types and leave the dispatch logic as it is. The three-way branch should stay exactly as it is, and results of other types still pass through unmapped. The mapError overloads have to move at the same time, or overload resolution breaks. So do the API interfaces (CoreAPI, DmaServiceApi, PopularRecommendationEndPointV51Api), so their return types match what the adapter checks for. In CoreAPI a bare Observable name would be ambiguous, so qualifying it as rx.Observable there avoids a clash. A test should confirm that an error from an Observable, a Single or a Completable comes out mapped through mapException with the diagnostic code, and that any other adapted type is returned untouched.